The foreground service and its notification, Telecom and network helpers are being wired to the SIP engine, but the engine does not offer what they need. The service cannot receive incoming calls as a stream, hook the engine's ended-call callback, forward network reachability changes to the core, re-send registrations for every account, clear the engine's per-call caches, or read the engine's log lines and last BLF error. The engine should expose all of this so the service can drive calls, notifications and re-registration without reaching into engine internals. The engine's existing call handling must keep working unchanged.

Right now `VoipManager` keeps its per-call state in `callIds` and `remoteLines` (both `WeakHashMap`s keyed by `Call`), tracks presence in `friendsByAddress`, and holds the current call in `currentCall`. It reports incoming and ended calls through the `onIncomingCall` and `onCallEnded` callbacks. It also has two plain maps, `registeredLines` and `contactCache`. The service and its helpers expect different names for these, plus a few things the engine does not have at all: an incoming-call flow, a network-change entry point, a registration refresh, a log listener and a last-error slot.

I will not rename the existing fields, since other engine code probably still uses `callIds`, `remoteLines` and the rest. Instead I add read-only getters (`activeCalls`, `callDirections`, `subscribedUris`, `activeCall`) that return the same objects. Clearing through an alias then clears the real cache. `onNotifyReceived` becomes a property whose getter and setter forward to `onCallEnded`, so there is still only one callback slot. For incoming calls, a `callbackFlow` that installs `onIncomingCall` and nulls it in `awaitClose` gives the service a `Flow` without adding a second dispatch path. The catch is that it supports only one collector at a time. A second collector would overwrite the callback, and whichever collector closes first clears it for the other. The service should collect it once. `onNetworkChanged` hands a `NetworkReachabilityAction` to `runOnMain`, so the core is only touched on the main thread. `refreshRegistrations` calls `core?.refreshRegisters()` and does nothing while there is no core.

I am replacing `registeredLines` with `pendingSubscriptions` and `contactCache` with `callStartTimes`. Before doing that I need to search the project for any remaining references to the old names. `loggingListener` is a `LogBufferListener` created eagerly. It still has to be registered with the core somewhere, and I need to check where that happens. `lastError` is meant to be set by the BLF key update and cleared with each new key list. That update code, probably `ManualKeysUpdater`, has to actually write to it, or the field stays null.

Tests should check the following. Each alias returns the very same instance as its backing field. Setting `onNotifyReceived` changes `onCallEnded`, and reading it returns `onCallEnded`. Collecting `callEvents` installs `onIncomingCall`, emits the snapshot it is given, and cancelling the collection resets `onIncomingCall` to null. `refreshRegistrations` does not throw when `core` is null. `onNetworkChanged` posts its action through `runOnMain` rather than running it on the caller's thread.